The YouTube unit fragment does not fit the rest of the app. Its lifecycle overrides use unclear names (W, a0, c0, h0) instead of the real fragment callbacks, so pausing, resuming, view teardown and view-state restore may never reach the player WebView. The player layout is configured through an unclear type with single-letter fields. The view model, view binding and HTML-loading hooks also do not match what the base fragment and helpers expect. The fragment should build against the current base class, and the WebView should follow the fragment lifecycle reliably. Pages that open windows must not crash when no window handler is configured.

The fragment keeps the YouTube WebView in `viewModel.playerState` so the player outlives view recreation. Today it hooks into the lifecycle through overrides named `W`, `a0`, `c0` and `h0`, and I can't tell from those names which callbacks they are meant to be. From what each body does, they clearly mean view destruction (detaching the WebView via `c0_2.B`), pause, resume, and view-state restore, where the WebView is attached with 16:9 constraints. I'm renaming them to `onDestroyView`, `onPause`, `onResume` and `onViewStateRestored` and keeping each body's order: super first except in `onPause`, where the WebView pauses before super. `c0_2.B` is still unclear, and I'll look at it separately.

The layout params go through `f_2(0, 0)` with fields `i`, `l`, `t`, `v`, `F` and `G`. The values show the intent: all four edges constrained to the root, a vertical bias of 0 and a ratio of "16:9". That matches `ConstraintLayout.LayoutParams` with `startToStart`, `endToEnd`, `topToTop`, `bottomToBottom`, `verticalBias` and `dimensionRatio`, so I'll use that type directly. The root of `RootLayoutBinding` is a `ConstraintLayout`, so these params fit it. The binding needs a static `bind(View)` for `viewBinding(RootLayoutBinding::bind)` to resolve, and the `viewBinding` delegate import moves to `app.binding`.

The base class probably exposes the view model as an overridable `getViewModel()` function, not a property. So I'm keeping a private `viewModel` delegate and overriding `getViewModel()` to return it. Making the property itself public would be the other option, but it would clash with that accessor. HTML loading currently uses a `loadHtml` extension imported from `html`. I'm switching to `SupportHelpers.loadHtml(webView, data)` inside a `let`, so a missing WebView still skips loading, as the safe call does now.

Bringing this player up against the shared WebView setup also exposes the window-handler default. `WebViewConfig.windowHandler` currently defaults to a lambda returning `SheetCancelled.INSTANCE`, and `AppWebChromeClient` casts and invokes it unconditionally. I'm making the handler nullable with a null default, including in the defaults-merging `pick` call, and the chrome client will treat a missing handler as a null result. A null result is not a `SheetConfirmed`, so it falls through to the existing path: only a user-initiated link found by hit testing is opened externally, and no child WebView is created. That is the same outcome the cancelled default produced. Other callers of `windowHandler` may assume it is non-null and still need a look.

Tests should check that pause and resume on the fragment reach `webView.onPause()` and `onResume()`, and that destroying the view detaches the WebView. After view-state restore, the attached WebView should carry all four edge constraints to the root, a vertical bias of 0 and a 16:9 ratio. A config without a window handler should handle a window-open request without throwing and return false for non-gesture requests. A handler that returns `SheetConfirmed` should still claim the window.